The static counter in TabbedFragment that tracks how many times the media player has replayed is named player_FirstTime. The name suggests a first-play flag, not a running count, which makes the completion logic hard to read. It should carry a name that says it counts repeats. The test setup that resets it should follow the new name.

Right now player_FirstTime is a static int that starts at 0. In onCompletion, while it is less than or equal to repeation_Time, the player restarts and the counter goes up by one. Once it reaches repeation_Time, the counter goes back to 0 and the player is stopped, released and recreated from R.raw.m. The click handler also sets it back to 0 before stopping and recreating the player. So the value is plainly a repeat count. The name reads like a boolean-ish first-play marker, and that misleads anyone reading the loop condition.

I'll rename it to player_RepeatCount everywhere and keep its static visibility, since TabsTest writes to it directly in setUp. That test reference has to change in step or the build breaks. I'm not touching the comparison bounds or the reset points, so behaviour stays identical and existing tests should pin that down. I'll leave the odd spelling of repeation_Time alone to keep this a single-purpose rename. I should still search the project for any other use of the old name.